The argument classes in the fileconnector package, including FileReadArgs, call helpers with opaque names such as d2.g_2.a, d2.g_2.e and y2.r0.e for null checks, equality and missing-field errors. That makes them hard to read and to maintain. They should call the standard Kotlin runtime and kotlinx.serialization helpers by their real names, and behaviour must not change.

FileReadArgs currently leans on unclear helpers. Its decoding constructor checks seenMask against 15 and, when a bit is missing, calls y2.r0.e with the mask, 15 and FileReadArgsSerializer.INSTANCE.d(), then throws null. equals compares connectorId and path through d2.g_2.a. The direct constructor guards both strings with d2.g_2.e plus the parameter name. From how they are called, these are probably Intrinsics.areEqual, Intrinsics.checkNotNullParameter and PluginExceptionsKt.throwMissingFieldException, and the serializer's d() is probably getDescriptor(). I want to confirm each mapping before I swap it. I import kotlin.jvm.internal.Intrinsics and kotlinx.serialization.internal.PluginExceptionsKt rather than writing local equivalents, because every generated Kotlin class already uses these.

The sibling classes need the same rewrite so the package stays consistent. That covers ConnectorAndObjPathArgs, UrlArgs, StringValue, NamedData, AppDomainArgs and ConnectorAndEntrypoint. ConnectorAndObjPathArgs also has a typeSerializers array that should become Lazy built with LazyKt.lazy, and the toString helpers can become plain concatenation. The mask arithmetic, the field order and the trailing throw null all stay the same. The int-based comparisons of start and end in equals also stay as they are. Tests should cover a few cases: a seenMask like 7 should raise the missing-field exception; null connectorId or path passed to the direct constructor should fail with the parameter name; and equals should still treat instances that match on all four fields as equal.